Several public names in the VReader recommend item view and the recommend detail layout are misspelled. There is a handler constant spelled "CHANCGE", an item-binding method spelled "Recomment", a static URL setter spelled "Deetail", and a detail-layout method spelled "Histroy". Anyone calling into these classes has to copy the typos, and searching for the obvious spelling finds nothing. The names should be spelled correctly throughout, with every caller updated to match. Behaviour must not change: the same messages, the same binding, and the same URL handling.

Right now the item view exposes HANDLER_BTN_CHANCGE (value 1). Its static handler, which acts on the most recently constructed instance, re-binds the stored entity through setRecommentItem. The layout-params setup also calls setRecommentItem at the end. Both setRecommentItem and onClick push the entity's detail URL through VReaderRecommendDetailLayout.setReaderDeetailUrl, which only logs the URL and stores it on the detail layout's static instance. The detail layout also has clearHistroy. All of these work. The spelling is the only problem, and it leaks to every caller.

I'm doing a plain rename: HANDLER_BTN_CHANGE, setRecommendItem, setReaderDetailUrl and clearHistory. Keeping deprecated aliases under the old names isn't worth it. These are app-internal classes, not a published API, so updating the call sites is cleaner than carrying two spellings. The constant keeps the value 1. Code that sends the raw number instead of the name keeps working, but anything referencing the old identifier will fail to compile until it's updated.

The in-file references are the handler's switch case, the two calls to setRecommentItem, and the two calls to setReaderDeetailUrl. Outside this file I still need to search for any sender of HANDLER_BTN_CHANCGE, probably wherever the load-image preference toggles, and for any caller of clearHistroy, probably in the main layout. Any reflection or string-based lookup would not be caught by the compiler, so that needs a look too. The Log.e message text "clearHistroy" inside clearHistory is just a log string, and I'm leaving it alone.

The rename shouldn't change any logic. The static-instance behaviour stays the same: the last item bound decides the detail URL, and a null entity is still skipped. A test should check three things. Sending a message with what equal to 1 to the item view's handler re-binds the stored entity. Binding an entity via setRecommendItem stores its detail URL on the detail layout. Clicking the item sends HANDLER_VREADER_DETAIL and sets that item's URL.